The price detail list crashes when an entry arrives without a name. Struck-through original prices can also lose the text's other paint settings, which may affect rendering. The list should show nameless entries without failing, and original prices should keep their existing look while still being struck through.

In the bind method of PriceDetailAdapter, the code calls item.getName().contains(...) to compare against the th_discount_price string. If the server sends a PriceDetailsBody with no name, that call throws a NullPointerException and the whole list fails. A null name should simply fall into the else branch, so I guard the check with a null test. Both branches currently set the same color_222222 anyway. The original price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with only the strike flag, so flags like anti-aliasing are probably dropped and the text can look jagged. I want to OR the strike flag into getPaintFlags() and set the result through setPaintFlags, which also makes the view redraw.

One edge case is row recycling. A reused row that once showed an origin price keeps its strike flag, but the view is hidden when getOriginPrice() is empty, so this is probably harmless. A test should bind an item with a null name and check that nothing throws. It should also check that the origin-price view has the strike flag set while its earlier flags stay in place.